The nickname dialogs expose a listener setter spelled `setOnConFirmClickListener`, with a stray capital F, and the length check uses an unclear one-letter local. Callers should use the correctly spelled `setOnConfirmClickListener`, and the code should read clearly. Nickname behaviour must not change.

In `EditNickDialog`, the setter `setOnConFirmClickListener(ConfirmListener cl)` just stores the listener, and `afterTextChanged` computes a boolean `t` for text longer than 8. When `t` is true it shows a toast, keeps only the first 8 characters in `nick`, and sets the counter from `nick.length()`. The field itself still holds the full text. The misspelled name also appears in `EditNickDlg`, both on its own setter and in a comment about calling it before confirming. Callers such as `EditUserInfoActivity` use it too.

I'm doing a straight rename, not adding a correctly spelled alias beside the old one. These are in-app classes, so keeping the typo alive gains nothing. Every call site has to move in the same change, and I still need to search the project for other callers. The parameter becomes `listener`, and `t` becomes `tooLong`. Logic stays identical: exactly 8 characters gives no toast, and 10 are cut to 8 in `nick`. A test should confirm that everything compiles and that truncation and counter behaviour are unchanged.